The home-screen broadcast list adapter, like its sibling adapters, references a diff-callback type and method names (`p_2.e`, `a`, `b`, and `RecyclerView.b0_2 m(...)`) that are unclear and do not match the public RecyclerView API. The callbacks and the holder factory should be the standard ones RecyclerView actually calls, so the list diffs and builds its rows correctly and the code is readable.

Today `BroadcastListAdapter` passes an anonymous `p_2.e` to its `BindingAdapter` super constructor. Its method `a` casts both arguments to `BroadcastItem` and compares title, selection flag and data, and `b` returns true for every pair. The factory is `m(ViewGroup, int)` returning `RecyclerView.b0_2`. These names are unclear and are not the RecyclerView API names, so they probably do not override what the framework calls, or do not resolve at all. Judging by the bodies, `a` is the contents check and `b` is the identity check. So I map `a` to `DiffUtil.ItemCallback.areContentsTheSame`, `b` to `areItemsTheSame`, and `m` to `onCreateViewHolder`, and I switch the import to `DiffUtil`.

For `onCreateViewHolder` I return `BroadcastViewHolder` through a covariant return rather than the plain `RecyclerView.ViewHolder`. That only compiles if `BroadcastViewHolder` extends `ViewHolder`, probably through `BindingViewHolder`, so I need to check that. I also need to check whether the `RecyclerView` import is still used. The comparison logic and the rethrow of reflective exceptions stay as they are. The always-true `areItemsTheSame` deserves its own separate look. The other adapters need the same renaming. A test should confirm that RecyclerView calls these overrides: two items that differ only in the selection flag should be reported as changed, and `onCreateViewHolder` should return a working holder.